BooleanConsumer is very hard to read or maintain because everything it touches has a meaningless name. It implements the interface f.b.r.d through a method g, sets a field y.e on BarcodeCameraView, and calls b, m and d with a resource constant f.a.a.a.d.c.galleroCameraView. The class should use the real RxJava consumer contract, the app's R resources, and descriptive names for the barcode view's members. Its behavior should not change.

Today the consumer has two kinds. Kind 0 receives the permission result and checks that it is not null. If it is true, it finds the camera view through b(f.a.a.a.d.c.galleroCameraView) and calls m() on it. In either case it then calls the static BarcodeCameraView.d with the result. Kind 1 casts the value to Boolean and stores its negation in y.e. Any other kind throws. The logic is fine. Only the names are opaque, and the class implements a single-method interface, f.b.r.d with g(Object). That interface is probably io.reactivex.functions.Consumer, so I switch to Consumer<Object>, which makes g become accept. I also use cydanex.mylab.coviself.R.id.galleroCameraView for the resource.

The harder part is outside this class. BarcodeCameraView must expose findViewCached, updatePermissionViewVisibility, and getBarcodeDetectorFrameHandler(). The handler needs an accessible enabled field, and GalleroCameraView needs startCamera(). Each of these is a rename of b, d, y, e and m, so I need to check every caller of those old names in the project. The same renaming is happening in the provider classes, for example sapManager.b becoming hasFeature. Any subscribe call that relied on the f.b.r.d type also has to accept Consumer. I leave the kind dispatch as it is, including the bare throw for unknown kinds. A test should check three things: kind 0 with true starts the camera and updates the permission view, kind 0 with false only updates the view, and kind 1 sets enabled to the inverse of the value.